The volume seek-bar handler and the internet-availability check in the menu activity are noisier than they need to be. One has a redundant cast, the other a throwaway temporary flag. Both should be simplified to match the cleanup going on across the rest of the app, with no change at all to stored volume values or connectivity results.

In the seek-bar callback, `vol` is already a `float`, widened from the `int` that `getProgress()` returns. So `vol / (float) 100` casts a literal that would be promoted anyway, and `vol / 100` gives the same float result: 45 still becomes 0.45. That holds both for the `save_volume` preference and for the `volume` field used by `myPlaySoundForTest`. The thing I must not do is change the declared type of `vol` to int, because then integer division would truncate to 0. The existing comment about reading progress as a float explains exactly why that type must stay.

In `internet_enable`, `flag` is initialised to false, assigned once, and returned. I return the boolean expression directly instead, keeping the null check on `activeNetworkInfo` ahead of `isConnected()` so short-circuiting still guards the call. Neither edit changes behaviour. If tested, the test should confirm that a progress of 45 stores 0.45 and that a null active network reports false.